Onboarding analytics log the wrong screen names whenever the flow shows fewer than all five pages: with a single purpose the contraceptive page comes first and is logged as the fertility-goal screen. Also, in those shorter flows the account never receives that single purpose, because no help-me page asks for it. Screen logging should name the page actually shown, and the account data should carry the purpose.

Today `onPageSelected` switches on the raw position, 0 through 4. Those positions only match the full order of help-me, contraceptive, last period, cycle length and thermometer. When there is one purpose, the adapter drops the help-me page. If thermometer pairing is also skipped, the list ends after cycle length. Every later page then shifts down one position and gets logged under its neighbour's name. The adapter already keeps `pages` as an array of `OnboardingPage` values, so I will switch on `activity.adapter.pages[position]`. That keys each log call to the kind of page, which is better than adding offsets per configuration. The thermometer branch with its extra handling only runs when that page really exists.

In the same branches the adapter calls `data.copy(purpose = purposes[0])` and throws the result away, so the purpose is never applied. I will make `data` a `var`, assign the copy to it, and have the activity read `builder` back from `adapter.data` after building the adapter. Tests should check that with one purpose, position 0 logs the contraceptive screen and the last page logs the right name both with and without the thermometer. They should also check that the builder ends up with `purposes[0]`.